The app's web view grants location access to any page that asks, including pages from unrelated sites the user navigates to. Location should be shared only with the site the app is configured to start on. Every other origin should be refused.

Right now the WebChromeClient in MainActivity answers every onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true, whatever the origin. I want the answer to depend on the configured start page. That page comes from the stored "url" preference, with myUrl as the fallback. I'll parse both it and the asking origin as Uri and allow only when the scheme and authority both match. Comparing the authority keeps the port in the check. Comparing the scheme stops a plain-http origin from borrowing an https start page's permission. An origin that parses with no authority gets a plain refusal instead of a null comparison. Retain stays false, so nothing is remembered between prompts.

The existing PageTest case only checked that a grant happens. I'm renaming it to say grants go to the start site only. It prompts twice: "http://shop.example/" must be allowed with the origin echoed back, and "http://other.example/" must be denied. The SSL-error cancel assertion stays as it is. The test probably depends on the start URL resolving to shop.example in the test setup, which I still need to confirm.